The main screen's tests cover the "+" menu and the home cards, but nothing checks what happens after the QR scanner hands a result back. Each kind of scan result needs test coverage. Plain text should open the result screen with that text. An unknown gateway code should lead to adding the gateway with its uuid. A gateway or device that already belongs to a family should show the matching "join family" message. An unknown device code should offer to add the device. A failed scan should show a toast. Without this coverage, regressions in scan handling go unnoticed.

The test class already drives the main screen through Robolectric. It taps views, reads the next started activity, and checks class names, as the card-navigation test does with `next(main)`. Earlier parts of the class have helpers such as `account()`, `seed()`, `main()`, `tap()` and `waitUntil()`, plus a `phone` value that makes seeded identifiers unique. No test reaches the code that runs when the scanner returns to `MainActivity`. That path branches on the result type and, for JSON payloads, on whether the gateway or device is new or already in a family. It is the riskiest part of the screen and has no coverage.

To get there I follow the same route a user takes. I tap `main_add_cl`, fetch the latest popup window through the application shadow, and tap the first child of its RecyclerView, which is probably the scan entry. Then I take the started scanner intent and feed a result back with `receiveResult` and `RESULT_OK`. The extras are `result_type` and `result_string`, which is what the scanner screen appears to return. I put this in a small helper so each case takes one line. I prefer this to calling `onActivityResult` directly, because the menu wiring and the request code then take part too. The camera permission has to be granted first, or the menu probably asks for it instead of starting the scanner.

For plain text with type 1, I expect `ScanResultActivity` to start with the text in the "result" extra. A gateway JSON with an unknown uuid should start `AddGatewayActivity` with that uuid. That check runs after a server lookup, so I wait with `peekNextStartedActivity` rather than asserting right away. A gateway uuid built as "gw" plus `phone`, and a device ma built as "L" plus `phone`, should match what `seed()` creates. Those should produce dialogs with `join_family_to_use_gateway` and `join_family_to_use_device`. I'm inferring the seeded identifiers from the naming, so I should check `seed()` to confirm it uses exactly these forms. A device ma that matches nothing should give the `add_device_now` dialog. Type 2 should toast `fail_scan_qr_code`.

These outcomes are dialogs, and their layout is probably custom, so I can't rely on a known message view id. Instead I search the latest dialog's decor view recursively for a TextView whose text equals the resource string, and I also require the dialog to be showing. That needs the `ViewGroup` import. Matching on the exact string makes the check independent of the dialog's layout, while still telling the three messages apart.

One edge case is ordering. Dialogs from earlier cases may still be on screen when the next scan runs. `getLatestDialog` then only passes once the new dialog shows the expected text, so a stale dialog cannot satisfy a later wait. The first case reads the next started activity right away, while the gateway case waits. If plain text also went through async work, that first assertion would need a wait too. Each started intent is consumed with `getNextStartedActivity`, so later peeks see only fresh ones.

Only the test file changes, adding imports for `AddGatewayActivity`, `ScanResultActivity` and `ViewGroup`. The test pins down which screen opens and which extra is passed for each result kind, and which message appears for each family-membership state. It does not check the scanner itself.